The line map screen's WebView accepts plain-http resources inside https pages, and it should refuse them instead. Also, "%20" sequences in the clicked URL are never stripped, so the parsed values carry stray spaces. Both need fixing so the map page and the extracted parameters behave as intended.

On Lollipop and later, `LineMapActivity` sets the WebView's mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW`. That lets an https page pull in http subresources. I want those blocked, so the setting becomes `MIXED_CONTENT_NEVER_ALLOW`. I keep the same SDK guard, because the method does not exist below that level. I prefer blocking outright over the compatibility mode: the latter still lets some http content through. The catch is that if the map page or its scripts fetch anything over http, that content will now fail to load. I still need to check that every asset the page uses is reachable over https.

The URL handling has a plain bug. `url.replace("%20", "")` discards its result because Java strings are immutable, so `url` keeps every "%20". The decode step that follows then turns them into spaces inside the values split out between "=" and "&". Assigning the result back to `url` fixes it. A test should feed a URL containing "%20" in its query and check that the extracted list has no spaces. It should also check that a URL without "%20" parses exactly as before.